Interaction logging builds its events from inconsistent enum types. The long-click listener uses one type, and the tap path in ToggleLoggingUtil uses a different event class with yet another action enum. Taps and long presses should be logged through one shared action type, so the events stay consistent and the dispatcher sees them uniformly.

Right now LoggingLongClickListener builds an InteractionEvent from InteractionType.LONG_PRESS, imported from app.navigation6. The tap path in ToggleLoggingUtil dispatches a TapAction wrapping ActionType.TAP from app.dorbemex. The two gestures reach the logger through unrelated types. The fix is to settle on a single action enum in app.navigation6 and have both call sites construct an InteractionEvent from it: LONG_PRESS here, TAP there. I could instead keep InteractionType and extend it to cover taps, but the other call site is being moved to the shared enum as well, so the cleaner choice is to converge on that enum.

The listener's own logic stays as it is. The null and LoggingParams.NONE guards, the impression tag lookup, and the logInteraction call are untouched. Whether InteractionType, TapAction and ActionType still have other users needs a look before they are deleted. A test should confirm that a long click on a view carrying a logged impression produces an InteractionEvent with LONG_PRESS, and that the tap path produces one with TAP.